The home screen view model turns its flows into LiveData through a helper called `Lc.F_2.b`. From the name you cannot tell what it does. Several of the other view models (loading, language settings, document viewer, class info) use the same helper in the same way. We want these flow-to-LiveData conversions written with the standard AndroidX lifecycle conversion, so a reader can see right away that each field is a lifecycle-aware view of a flow. This makes the home state easier to review and maintain. Observers should see no change in behaviour.

Right now `HomeViewModel` exposes six LiveData views by calling `Lc.F_2.b` on flows. These are `organizationState`, `selectedOrganization`, `unreadBadges`, `preferencesLiveData`, `authUserLiveData` and `currentUserLiveData`. They are built from the schools view, the current school view, the merged badge chain, the preferences length flow, the auth user flow and a mapped auth flow. Some results are then wrapped further. The organization one goes through `androidx.lifecycle.y0_2.g0` with `SubmissionStatus.INSTANCE`, and the preferences and auth ones go through `androidx.lifecycle.y0_2.i`. The name `Lc.F_2.b` gives no hint that it converts a flow into lifecycle-aware data. The class comment only describes the combined state.

The plan is to call `FlowLiveDataConversions.asLiveData` directly at every one of these sites and import it from `androidx.lifecycle`. I am keeping the surrounding wrappers exactly as they are: the `g0` and `i` calls, the `Ob.d_2.y` merges, the `Ob.d_2.d0` mapping and the `IndexedCollector`. That way the only thing that changes is the name of the conversion. The wrappers are just as unclear as the helper was, so I could rename them too. I am holding off, because I can't yet say with confidence what `g0` and `i` do, and mixing that guess into a mechanical rename would make the change harder to check. The one-argument form of `asLiveData` only matches the old calls if `Lc.F_2.b` was doing the plain default conversion. I still need to confirm that it did not apply a particular context or timeout, because that would change when collection stops after observers go away.

The other view models get the same treatment so the codebase stays consistent. That covers `LoadingViewModel`, `LanguageSettingsViewModel`, `DocumentViewerViewModel` and `ClassInfoViewModel`. In `LoadingViewModel`, `LanguageSettingsViewModel` and `DocumentViewerViewModel` I am also replacing the `O8.a_2.Q(..., null, null, block, 3)` coroutine launches with an explicit `BuildersKt.launch`, using `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. In `LanguageSettingsViewModel` the `Lc.D_2` app scope parameter becomes `CoroutineScope`. That constructor signature change means every place that builds this view model, including any injection setup, needs a look. The home class itself launches nothing, so only its conversions change.

Tests should check that behaviour stays the same. Each home LiveData should still emit what its source flow emits. `organizationState` should still start from `SubmissionStatus.INSTANCE` through the `g0` wrapper. `unreadBadges` should still reflect the merged badge chain. The loading flag should start as false, because `loadingState` and `loadingFlow` are the same state flow created with `Boolean.FALSE`.